When the make-up preview is saved and passed on to the result screen, the captured image still shows the editing handles and controls on each overlay. The saved picture should show only the photo and its make-up overlays, the way a finished result should look.

Right now, when the user moves on to `R.id.result_fragment`, the code draws `binding!!.optionsLayout` into an ARGB_8888 bitmap. It then writes that bitmap as `make_up_result.png` in the cache dir, and its uri goes on to the result screen. `frame.draw` captures the view tree exactly as it is on screen. So every overlay in `items` that is a `FlipImageView` still has its control handles visible, and they get baked into the PNG. The fix is to call `setControlItemsHidden(true)` on each of those items just before the draw. Items of other types are skipped through the safe cast. I use this existing hiding method rather than cropping or redrawing the overlays by hand, because the view already knows how to hide its own controls.

Some things still need a look. I need to check that `setControlItemsHidden` takes effect synchronously. If it only changes visibility after a layout pass, the draw could still catch the handles. I also need to decide whether the handles should come back if the user returns to this fragment. A test should check that the saved bitmap has no handle pixels. Since the test harness's `settle` now sleeps 25 ms per step, background image loads should have finished before the capture.